The drop-off time queries file imports the threetenbp `DayOfWeek` and `LocalTime` types under the unclear aliases `b_2` and `g_2`. Every signature, including `createWeekdayQuery`, `selectByWeekday`, the `WeekdayQuery` class and `insertDropOffTime`, therefore reads as `b_2` and `g_2`, and you have to check the import block to know what a parameter is. Neighbouring files use the same kind of short aliases, and in at least one of them `b_2` means a different type. I want the real type names used throughout this file. Behaviour must not change. The goal is code that can be read and reviewed safely.

Right now the file imports `org.threeten.bp.DayOfWeek as b_2` and `org.threeten.bp.LocalTime as g_2`. Those aliases show up in the public `createWeekdayQuery` mapper signature, in the `selectByWeekday` override, in the `currentDay` property of the inner `WeekdayQuery` class, in the mapper of the service-point query, and in `insertDropOffTime`. None of this is a runtime bug, since an alias is only a compile-time name. It is a readability trap, though. The mailbox cluster item file binds `b_2` to `ClusterItem`, not `DayOfWeek`. So the same short name means unrelated types depending on which file you are in, and a reviewer can easily misread a `weekday: b_2` parameter.

I could drop the aliases and fully qualify each use. That would make the long mapper lambda signatures noisier. Plain imports of `DayOfWeek` and `LocalTime` are enough, because nothing else in this file competes for those simple names. The companion files are getting the same treatment, so the signatures in the overridden interface and in the callers should read consistently afterward. I still need to look over the rest of the project for remaining `b_2`/`g_2` aliases that the other edits do not cover.

The edit is purely a rename at the type level, so the rest of each declaration should stay untouched. That covers the doc comment tying the `WeekdayQuery` select list to reading indices 0 to 3, the query identifier passed to `executeQuery`, and the registration on `selectAllKeys`. It also covers the positional mapper order of servicePointId, countryCode, weekday and latestTime, and the plain INSERT without a conflict clause. The mapper parameter order must not shift while I retype it, because the cursor columns are read by index. No new test logic is needed. A successful compile plus the existing query tests should confirm that `selectByWeekday` still returns the same `DropOffTime` rows and that `insertDropOffTime` still stores weekday and latest time as before.